The Robolectric tests for the feedback screen and other screens interfere with one another: every test boots a fresh Application, and that Application starts Koin again while the previous instance is still running. Each test needs a clean DI state so the tests pass individually and in any order. The feedback tests also need to open the screen without depending on the main screen's Mine tab.

Right now FeedbackActivitySXTest opens the screen with openMineTab(), which builds MainActivitySX, taps ll_three and then taps the ly_feedback row through mineRow. Only the Intent that row produces leads to FeedbackActivitySX. Robolectric creates a new Application for each test, and that Application calls startKoin. Nothing stops Koin between tests, so every test after the first runs into an already-started global context. The fix is an @After in each affected test class that calls stopKoin(). I prefer that over guarding startKoin in production code, because the problem only exists in tests. I'm also switching from ApplicationProvider to RuntimeEnvironment.getApplication() in the sibling tests so they all get the context the same way.

For the feedback tests, I'll build the Intent directly from the application context to FeedbackActivitySX. I'm marking it PENDING, because checking that the Mine row leads here is still worth doing once MainActivitySX can be set up cleanly. With that, openMineTab and mineRow lose their last callers, so those helpers can go. ApiServerRule no longer needs to be internal. The tests should pin down that each test starts with a fresh Koin context and that the feedback behaviour still holds.